Catalog loading in CatalogDatabase wraps every asset listing in a helper that strips each entry down to its first path part and removes duplicates. The helper exists only to work around how Robolectric listed subfolder files. Loading should read the asset listing directly, so the real code path stays simple and no longer bends to a test environment.

At present loadData walks the asset root through a private names helper. The helper takes each entry from assets.list, splits it on "/", keeps the first part and collects the results into a LinkedHashSet, which keeps the order and drops repeats. It then does the same for each numeric country folder, loading either the country's own ".dat" file or the numbered category files. Its comment says this is needed only because Robolectric lists the files of subfolders too. On a device, AssetManager.list returns the direct children of a folder, so the splitting and de-duplication do nothing there. The helper is test-driven complexity sitting inside production code.

I will iterate over assets.list directly at both levels and delete the helper. That makes the LinkedHashSet and Set imports unused, so they go as well. The filters on "[1-9][0-9]*" for country folders and on the name matching for entries stay as they are. If Robolectric still returns nested paths, a test could see entries like "1/1.dat" at the root. That entry fails the country regex and is skipped, but the test setup or the Robolectric version probably needs a look. A test should check that loading a small asset tree produces one row per coin for each country and category, with nothing loaded twice.